The actor fields the tests reach by name have names that say nothing about what they hold. The player's and enemies' position is read from "tryCount" and "intValue", and an enemy's drop kind from "finishType". That makes the scene-two trial test hard to read and easy to get wrong. The fields are being given names that match their meaning. The tests must use the new names so they keep checking the same behaviour: the spawn point, no drops, the exit to scene 3, and a fresh restart after a loss.

This test works on game objects through string field names passed to Game.getInt and Game.set. It reads the player's spawn as "tryCount" = 1501 and "intValue" = 221. It checks that each live enemy has "finishType" 0 and moves the player to (224, 1264) to stand in for reaching the exit. It also places an enemy 30 px left of the player by writing the same two fields. Those names are really x, y and the drop kind. The actor fields are being renamed to say so, and the compiler never checks these strings, so any name left behind probably fails only when the test runs.

I could keep the old strings working with an alias table in the Game helper. That would keep the misleading names alive in every test, which defeats the rename. So I change the strings at each call site. Here that means "x", "y" and "dropKind". The assertions, coordinates and expected states stay exactly as they are. This is a naming change, not a change in behaviour.

The other tests need the same sweep. CombatTest, ExitTest, PlayTest and PurchaseTest move to "x" and "y". They also pick up "facing", "life", "dropKind", "dropAmount", "hurtTick", "comboTick" and "talkLines" in place of the old names. The ExitTest comment that still explains tryCount and intValue as x and y needs a look afterwards. The tests should still show the same facts as before. The spawn stays 3 px up and left of (1504, 224). Enemies carry no drops. Moving to the exit point gives state 18 with sceneIndex 2. After a loss with one life left, the next game starts with full life.